Some names in the heater controller class read wrongly. The register slot for the heater water temperature is the only data-block position constant whose name does not say it is an index. The public alarm bit for a critically low Julabo fluid level is spelled ALARM_JULABO_LEVEL_ERRO. Both make the code harder to read and search, and the misspelled alarm is echoed by a matching constant in the control class. I want these names corrected and used consistently everywhere they appear, with no change in behaviour, register layout, alarm bit values or alarm messages.

The controller names its data-block slots with an _INDEX suffix: DG4_DEW_POINT_TEMP_INDEX, DG4_RH_INDEX, DG4_SAMPLE_TEMP_INDEX, STATE_SETPOINT_INDEX and the rest. Slot 10, which holds the heater water temperature, is just HEATER_WATER_TEMP. It reads like a temperature value, not a position. That matters most where the value and the slot appear side by side, such as readWaterTemp calling putDouble(value, HEATER_WATER_TEMP), or the update path assigning heater_water_temp = extractDouble(HEATER_WATER_TEMP). I am renaming it to HEATER_WATER_TEMP_INDEX to match its neighbours.

The constant is private, so the rename stays inside this class. It is used in the status update path, in the HC1 water-temperature read (both the success write and the NaN write in the catch block), in the heater's water-temperature getter, and in the comment after mDataBlock is assigned. That comment names the slot, so I am rewording it too, or it will point at an identifier that no longer exists. The value stays 10 and the order of operations does not change.

The alarm constant is different because it is public. ALARM_JULABO_LEVEL_ERRO is 1 << 29 and appears in the array that lists alarm bits for iteration. hcControl has its own int constant with the same misspelling, 204. It uses that constant in MODBUS_CONTROLLER_ALARMS and in defineAlarm with "Fluid level is critically low". Both sides need to be ALARM_JULABO_LEVEL_ERROR together. The positional mapping between the bit array and hcControl's alarm ID array must stay intact, so I am only changing names, not entries. I could add a deprecated alias with the old spelling, but that would keep the typo alive. It is probably only used inside this project, so a clean rename is simpler, and the compiler will flag any reference I miss. I still need to search for other references to the old name before relying on that.

While I am in hcControl, a few local names are also misleading, and I am fixing them with the same rule of no behaviour change. The logTaskCommand parameter named log has the same name as the log method it calls. A bath-temperature item is held in a variable called wt. The water setpoint and current strings are called temp_* next to bath_cur_str. In the image processing class, a scale factor is called max. In hcData, mDynamicFilaname is misspelled. Each of these is private or local.

There is no behaviour to test beyond a clean build. What is worth pinning down is that the alarm bit list and MODBUS_CONTROLLER_ALARMS still have the same length and order, so that bit 29 still maps to alarm 204. A check that HC1 still writes NaN into slot 10 when the analog input is in error would also confirm the index rename changed nothing.